FunctionUtil.isLogin() gives inverted answers. It reports a user as logged in when no session is stored, and as logged out when a valid session with both tokens exists. Code that gates features on login state therefore behaves backwards. It should return true only while a stored session has both auth and auth2 set.

Today isLogin() starts with isLogin = true, so an empty auth preference counts as logged in. When auth is present, it parses it into LYHRegisterUserResponse and checks registerUserResponse.auth twice instead of checking auth and auth2. If that check passes, it sets false. Both the default and the branch outcomes are flipped, and the duplicated check means auth2 is never looked at. I'll set the default to false and return true only when both auth and auth2 are non-empty. I won't just negate the final result, because that would keep the duplicated field check and still ignore auth2. Callers that relied on the inverted value probably need a look.

The test sits next to the existing MyPreference tests. It calls clearAuth(), asserts isLogin() is false, then stores a JSON session with both tokens via setAuth() and asserts true. That pins down both the empty case and the both-tokens case.